The "mine" page adapters still report analytics through YjReportEvent's older builder style. The hot-spot adapter's item click (point 31588) and its one-time exposure (point 31589) should move to the current reporting API, with the same page, point, biz id, target id and index values, so the page reports consistently.

Today MineHospotAdapter reports an item click through YjReportEvent.clickEvent() with pageId, pointId, bizId, index and targetId, then report(). It reports an exposure through exposeEvent() the same way, guarded by the bean's isHasExpose flag. The sibling adapters on this page are moving to clickList()/exposure(), the with* setters and send(). Fields without a dedicated setter go through putValue with snake_case keys such as "biz_id" and "target_id". So I follow the same mapping here rather than keeping a one-off call style.

The behaviour around the calls must not shift. The index stays position + 1, since position is zero-based. The exposure still fires only when isHasExpose is false, and the flag is still set afterwards. I should check that the key names match what the backend expects for biz_id and target_id. A test should capture the sent events and confirm that page 10101, points 31588 and 31589, the key names and the one-based index are carried, and that rebinding the same bean sends no second exposure.